The travel-allowance list screen can crash or save an inconsistent list when it is rotated or backgrounded while the list is still being calculated. Saving the screen state must not race with the code still filling in worked days. Restored state should be a coherent snapshot.

Right now the loop over rotations keeps only worked days, those where RotacoesEscalas.isDiaTrabalhado is true for the effective rotation. It runs ApoioDeslocacoes.calculaDeslocacoes on each one and appends the result to deslocacoesList. That loop probably runs off the main thread, though I still need to confirm where it is launched. Meanwhile onSaveInstanceState hands the live deslocacoesList straight to putParcelableArrayList. If the system saves state while rows are still being appended, the list can be changed while it is being parcelled, or parcelled later in a half-changed state.

I'll guard both the append and the save with the list object as the lock. On save I'll copy it into a new ArrayList, so the Bundle holds an independent snapshot rather than the live list. I'm choosing this over swapping in a concurrent collection because putParcelableArrayList needs an ArrayList. I'll keep the slow calculaDeslocacoes call outside the lock so save never waits on it. Any other place that reads or iterates deslocacoesList, such as the adapter or the totals, still needs a look to see whether it needs the same lock. A test should rotate the screen mid-calculation and check there is no crash and the restored list is a prefix of the full result.